Browsing decorations in the shop leaks preview resources. Each move through the items builds a new preview, and the old one is never released. Leaving the shop by buying money also keeps the unbought preview alive and still shown on the map. Both the browsing path and that exit should free the preview, as the shop's other exits already do.

Today startSelection builds a new Decoration for every move, loads it, and sets it as game.mapState.decorItem so the map previews it. The old selection is simply dropped without release(), so whatever it holds stays held. I keep a reference to the previous selection and release it only after the new one is loaded and installed. The previews share sprites, so releasing first could free sprites the new load needs, and the map could briefly point at a released item. The first call has no previous selection, so it needs a null check.

The other leak is the case 2 branch for isKindFiveOrSix, which leaves through setGameState and then requestPayment(fee). I clear decorItem, release the selection and null it before switching state, so the map stops drawing a preview that has been freed. The other exits probably do this already, and that is worth checking. A test should check that repeated moves release each earlier preview exactly once. It should also check that the current preview stays loaded, and that after this exit decorItem is null and the selection has been released.